The media tests only check video sound extraction and a plain grant/deny of the microphone permission. Nothing verifies that converting a WAV file to MP3 or cutting a section out of an audio file actually works. Nothing covers the common real-world path either: the user denies recording for good, is offered a dialog that sends them to the app's system settings, turns the permission on there and comes back. That flow should end with the caller being told the permission is now granted. It needs test coverage so regressions in conversion, trimming or the settings round trip get caught.

Today `ask` builds a fresh `FragmentActivity` on every call, requests RECORD_AUDIO with no rationale interceptor, feeds a single system result back, and returns the callback text as a finished String. That works for one answer per request. It cannot follow a flow where a second callback arrives later, after a dialog click and a return from settings. By the time `ask` returns, that answer has not happened yet.

So I want `ask` to take the activity and an optional `PermissionInterceptor` from the caller, pass the interceptor to `rationale(...)`, and hand back the live `StringBuilder` rather than a snapshot. The test can then drive the dialog and the settings result and read the builder afterwards. I also append a space after each denied answer, so a denial followed by a grant reads as two separate entries, and the new test trims the end. I considered adding a second helper just for the settings case. I think keeping one helper is better, because the request/response mechanics (`getLastRequestedPermission`, `onRequestPermissionsResult`, idling the main looper, asserting the `PermissionFragment` is gone) are the same either way.

`permissionGrantedAndDenied` now reuses one activity for both requests. I expect that to hold, since each call asserts the fragment has been removed and re-reads the last requested permission. Its denied expectation gains the trailing space. The new settings test uses `AppCompatActivity` because `PermissionResultDialog` shows an appcompat `AlertDialog`, which probably needs an AppCompat-themed host. After the denial I take the dialog from `ShadowDialog.getLatestDialog()`, click its positive button, and check that the next started activity-for-result carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Then I grant the permission on the shadow application and deliver `RESULT_CANCELED` through `receiveResult`. The settings screen does not report a meaningful result code, so the library has to re-check the permission itself. The final text must show the denial followed by the grant.

The dialog class currently imports `R` from `com.umeng.umzid`. That probably does not resolve to this app's strings and layouts, so it needs to import `com.tormeza.recorder.R` instead, or the dialog cannot show correctly in the test. Other pieces of the permission library may need a look too, so that the settings result actually gets routed back into the pending callback.

For audio, I add a small `sine(seconds)` helper that makes a 440 Hz tone with ffmpeg's lavfi source into a temp `in.wav`. `tmp.newFile` would fail on a second call in the same test, but each test calls it once, and `-y` lets ffmpeg overwrite the empty file. For conversion, `convertAudioFormat` with an empty format must return null. With "mp3", the run's codes must start with 9012, contain 1002 and end with 1112, which are probably the start, progress and completion signals. ffprobe must also report an mp3 codec.

For cutting, `cutAudio` from 1000 to 3000 on a five-second tone should yield a file whose probed duration is 2.0 seconds within 0.05. That pins down that the bounds are milliseconds and that the end is treated as an absolute position, not a length. The tolerance leaves room for encoder padding without hiding an off-by-a-second mistake.